When the server answers an API call with HTTP 304 (Not Modified), the app treats it as a server communication error and shows an error message to the user. A 304 should count as an OK result. Separately, an empty response body in one callback branch should not crash the app.

In the response handling of ApiCallback2, any code that misses the earlier success branches falls into the else branch. That branch builds an ErrorMsg with code -1 and the server_communication_error string, and posts it to the live data. A 304 carries no body, yet it means the cached state is still valid. So I add an explicit 304 branch ahead of that else. It builds an ErrorMsg with code 0 and the R.string.ok text, using the same remaining arguments as the error case, and returns early when liveData is null, just as its neighbours do. I chose a dedicated branch rather than widening the success check, because the success path probably parses a body that a 304 does not have.

Case 8 passes response.body() straight to Gson and then dereferences the parsed Response to call getResult(). With a null body, which is what a 304 or another empty reply would give, fromJson probably returns null and the getResult() call would throw. I add a body-not-null condition to the guard so that branch is skipped when there is no body.

Tests should check two things. A 304 must post an ErrorMsg with code 0 and the OK text, not -1. Case 8 with a null body must neither throw nor post anything.